When the user-count change request fails, the caller is never told: the error is logged, shown as a toast, and reported, but the caller's callback never hears about it, so the UI can hang waiting. Separately, the visible-range success event is logged under the wrong debug event name, which skews tracing.

In the userNumChange request in LiveApiManager, the onError handler logs through LiveLogger.error, shows error.errorMsg as a toast via LiveUtils.showToast, and reports to TraceFacade.reportStatus. It never calls the caller's callback. Any screen waiting on that callback to clear a loading state or roll back a change is probably left stuck. The fix is to forward the ApiError through callback.onError(error), placed after the toast and before the trace report. That keeps the handler in the same shape as the other requests here, whose callbacks get the result. I am passing the error object as-is rather than wrapping it, so callers can read errorMsg themselves. I still need to check that no caller of userNumChange also shows a toast, because that would now make the user see it twice.

The visible-range success path calls trackDebugEvent with "meeting_get_live_info", which looks copied from the live-info call. That makes the two requests impossible to tell apart in traces, so I am renaming it to "meeting_live_get_visible_range". A test should check that a failing userNumChange calls callback.onError exactly once with the same ApiError. It should also check that a successful visible-range fetch tracks the new event name.